The country picker's view model gives screens no way to tell whether sending the one-time code to the typed phone number is idle, in progress, done or failed. They only have a request state that other requests may share. Screens also have no clear way to read the account registration's status or the wait-list request's result. Screens need these three states, starting from sensible defaults, so they can show progress and errors for each flow on its own.

Right now, submitting a mobile number sets the view model's `requestState` to LOADING, then to SUCCESS or ERROR. That state is a general request flag, so a screen reading it cannot tell the phone-code send apart from other work. The registration writes `otpStatus`, but nothing names it as the account-creation status. The wait-list request has no state at all to land in. I want a separate `phoneVerificationState` holding a `PhoneVerificationState`. It starts at Idle, so a screen never shows a failure before anything has run. The submit action sets it to Sending before it launches, and to Sent or Failed alongside the existing `requestState` writes. Leaving `requestState` as it is keeps current readers working.

For the wait list I add a `uiState`. It is null until the request runs, holds LoadingState while it runs, and holds a `UiState` result afterwards. Whatever runs the wait-list request probably still needs to write to it, and I need to look for that. I use the same `createMutableState` / `EmptyStringState` pattern as the other fields. I add `getCreateAccountStatus` and `getWaitListResult` as plain accessors. The first returns the existing `otpStatus` rather than copying it, so there is one source of truth.

A test should check these things: the phone state is Idle at construction and `uiState` is null. A successful send moves the phone state Sending then Sent, and a thrown exception moves it to Failed. `getCreateAccountStatus` returns the same object as `otpStatus`.